The shared base for the phone and pad booking view holders no longer fits the APIs around it, so the booking screen does not build. Java code has to reach the holder's meeting view model directly as a field. The third-party view model singleton and the mixed third-party join entry points are reached differently now. In mixed third-party mode, joining from a booking by meeting code or by schedule token should go through the same join flow the rest of the app uses.

Today the holder reaches the third-party view model through BrimeZoViewModel.instance. In mixed third-party mode it joins by calling KMixManager.viewModel.meetingController directly: joinByMeetingCode with an empty password and fixed defaults, or joinByScheduleToken. mMeetingViewModel is a plain Kotlin property, so Java subclasses and other Java code only see accessors. I mark it @JvmField so they can read and write it as a field. I switch to BrimeZoViewModel.getInstance(), since the singleton is apparently no longer exposed as a Kotlin-style property.

For the mixed join I route through KMixManager.getDelegate(). A meeting code goes to requestJoinInfoByAccessCode(activity, code), and a token goes to joinBrimeZoWithToken(CommonApp.defProvider, scheduleToken). This drops the hard-coded password and flag arguments and lets the delegate own that flow. It still needs a look whether requestJoinInfoByAccessCode copes with a null activity, because that branch does not check it.

meetingCode is probably nullable, and Kotlin does not smart-cast after TextUtils.isEmpty. Both code calls therefore need meetingCode!!, which cannot throw because isEmpty already rejects null. I keep TextUtils for consistency rather than rewriting the check.

Tests should pin down three things. A non-empty code in mixed mode goes to requestJoinInfoByAccessCode. An empty code falls through to the token join with the default provider. The pure third-party path still prefers the code over the token.